Request tags across the app are bare integers such as 89, 99, 97, 69, 49, 37 and 5. These are hard to read and easy to get out of sync between a service call and the switch in dataCallBack. Each tag should have one readable name that every caller shares.

In ExamDetailActivity, check() builds a GetExamDetailService with the literal 89. The same literal appears in ExamListAdapter and in OnlineExamActivity, where dataCallBack switches on it. Nothing ties these call sites together, so a typo or a renumbering in one place would send the reply down the wrong branch without any error. The tags 99 and 97 in OnlineExamActivity work the same way. I want one named constant per request in a shared holder in com.mimelio.request. Each service call and each switch case then refers to that holder, and the tag itself carries meaning.

The constants have to be compile-time constants, because OnlineExamActivity and LessonSearchActivity use them as case labels. They should probably keep the old integer values, so that any code still comparing raw numbers behaves the same; that code still needs a look. This activity only needs the import and the changed argument, and its callback logic stays as it is. A test should check that GET_EXAM_DETAIL still reaches the question-loading branch in OnlineExamActivity, and that results tagged COMMIT_SINGLE_QUESTION still fall through to default and are ignored.